After pausing and returning to the camera share screen, the preview stays black because the camera is released when the screen is paused and never reopened on return. Also, a failed write while saving a photo leaves the file stream open. Both should be fixed.

Right now onPause calls releaseCamera, but the camera is probably only opened from surfaceCreated. When the activity comes back without the surface being destroyed (for example, a dialog or a brief trip away), surfaceCreated doesn't fire again. That leaves camera null and the preview dead. I'll override onResume. When camera is null and the holder from surfaceCamera has a valid surface, it calls surfaceCreated(holder) directly, so the opening logic stays in one place and isn't duplicated. Checking getSurface() for null and calling isValid() matters: on first launch the surface isn't ready in onResume, and the normal callback handles that case. When the surface was destroyed, surfaceCreated will come later anyway. I still need to check that surfaceCreated tolerates being called this way and that releaseCamera sets camera back to null, or this guard never passes.

In the picture-saving code, out.close() runs only if write succeeds. I'll wrap the write in try/finally so the stream is always closed. The existing catch still logs and returns null. A test should pause and resume the activity and confirm the preview restarts, and that a first launch doesn't open the camera twice.